The source health checks have no search client that belongs to the application. They need one platform search client that any part of the app can reach through the application object. It should be created only on first use, like the app's other services, so startup stays light.

GuluApplication owns its services as Lazy fields. Most are built through service(n), which BackendSettings resolves by id; crashReporter uses 13 and settings uses 14. There is no field for a MusicSearchProvider. HealthProbe takes a MusicSearchProvider registry, and it now exposes it as a @JvmField, so the health checks need some place to get a client from. I add networkClient as a Lazy built directly with LazyKt.lazy(MusicSearchProvider::new). I don't add a new service id, because that would also mean changing BackendSettings's id table. The provider has a no-argument constructor, which PlayerHost's fallbackService already relies on.

PlayerHost still builds its own MusicSearchProvider, so there are now two instances. That is probably fine if the provider holds no shared state, but it still needs a look. I also need to check where the health probe is constructed and wire it to take app.networkClient. A test should confirm that networkClient returns the same instance on every call and is not created before it is first accessed.